The password dialog that unlocks encrypted PDFs keeps its password field in a public property called `nameInput`. The name misleads anyone reading the code or the tests, because the field holds a password, not a name. Rename it so its name says what it holds, with no change in behaviour.

`SettingsPanel` loads `dialog_pdf_password`, binds `R.id.et_password` to `nameInput`, and uses it in `refresh()` to toggle `PasswordTransformationMethod` and move the cursor to the end of the text. `SearchFieldClickListener` case 1 reads the typed text from `panel.nameInput` when OK is clicked. The field is a password entry, so `passwordInput` matches both the view id and the dialog's purpose. It is `@JvmField`, so the Java callers use the bare field name and all need updating together. Keeping a deprecated alias would only preserve the confusing name, so I rename it outright.

The listener and the test in `PdfViewerTest` both use the field, and other code may too, so I should search the project for `nameInput` before finishing. Behaviour stays the same. The existing test should still pass unchanged apart from the name: the eye toggle, a wrong password showing `tv_password_error` with the dialog left open, then "secret" closing it and loading 3 pages.